The web downloader's download prompt is written against helper types with unclear short names: the dialog type, the alert builder, a regex match wrapper, string helpers and a null-check helper. That makes the handler hard to read and hard to wire up. The dialog that the web downloader hands over is a standard AlertDialog, so the prompt should accept that. It should build its message and buttons with the standard Material dialog builder and use readable shared helpers. Filename parsing, size text, button choices and the refresh of the detail screen must behave exactly as they do now.

Today DownloadHandler takes a dialog of type m_2 and keeps it in a field. In onDownloadStart it reads that field into a local typed m0_2, so m_2 is probably a subtype of m0_2. It dismisses that dialog and refreshes the detail screen through ActivityUtils.updateActivity with six nulls, false and a trailing 126. Then, unless the activity is finished, it works out a file name. An empty content disposition falls back to URLUtil.guessFileName. Otherwise it finds the "filename = optional quote" prefix, takes the text after it, strips one trailing quote, and percent-decodes the result as UTF-8. Last, a b_2 builder shows either two buttons for a .jar name or one external-download button for anything else. Most steps go through names like l2.m_2.s, l2.m_2.a0, l_2.y1 and g_2, which say nothing about what they do.

The need is readability and matching types. The web downloader now builds its dialog with MaterialAlertDialogBuilder and passes an AlertDialog into the handler. So the constructor, the field and the local should all be AlertDialog. The two separate dialog types then become one. The builder's j, m, l and h calls map onto setMessage, setPositiveButton, setNegativeButton and show. I will keep the button labels, the message text and the listener arguments as they are: mode 0 for the .jar pair, mode 1 for the lone external button.

For the regex, g_2 only wraps the Matcher together with the input string, and the code reads the group back through its field a. I can hold the Matcher itself and call group() on it. I considered collapsing the prefix and the quote stripping into one capturing pattern. That could change results for names with odd quoting, so I keep the two steps and the same two patterns. The null-check calls stay as well, now as NullCheckHelper.checkNotNull and checkNotNullParameter. That way a disposition without a filename prefix still fails at the same point and is not quietly turned into an empty name. The helpers for string equality, the finished-activity test and the byte-size formatting become named methods on NullCheckHelper. The substring-after and ends-with helpers go to StringUtils. I pass the third argument of endsWith through unchanged, and I still need to confirm that it keeps the same case handling.

The screen refresh moves to app.ui.ActivityUtils.showDownloadDialog. It takes the same icon, images, links, names, sizes, description and progress arguments, but no trailing mask. Null arguments there mean "leave this view as it is". So passing all nulls and false keeps the current effect of hiding the progress bar before and after the prompt. I still need to check that the old 126 mask meant exactly that defaulting, and did not do something extra.

Other pieces have to exist alongside this. NullCheckHelper needs checkNotNullParameter, both checkNotNull forms, areEqual, isActivityFinished and formatBytes. StringUtils needs substringAfter and endsWith. CallbackHandler has to construct and pass the AlertDialog. Any other caller of updateActivity probably needs moving to the new ActivityUtils as well.

A test should pin down the parsing. An empty disposition should go to URLUtil.guessFileName. A disposition such as filename="a%20b.jar" should give "a b.jar". Spaces around the equals sign and a missing opening quote should be tolerated. A quote inside the name should survive, and a plus sign should decode to a space. A test should also check the branch choice: a .jar name gets the start button and the external button, any other name gets only the external button with mode 1. Finally, a test should confirm that the prior dialog is dismissed, and that nothing is shown when the activity is already finished.